Freehand annotations don't line up reliably. A stroke recorded on a screen of a slightly different size, such as 1000 wide shown on a 1080-wide view, is drawn at its recorded coordinates instead of being scaled, and a height difference alone never triggers scaling. While drawing, new points land offset from the finger whenever the drawing layer isn't at the top-left of its parent. Points can also be written into the wrong annotation when the stroke in progress is not the last entry in the list. Strokes should be scaled to the current view, follow the finger exactly and update only their own annotation.

Today the rescale decision rests only on deviceX, which has already been passed through Math.round. Any width ratio that rounds to 1, such as 1000 recorded on 1080, skips rescaling, so those points are drawn where they were recorded. Height is not part of the condition at all. I want the condition to compare the recorded width and height with getWidth() and getHeight(), and to rescale whenever either differs. I'm leaving the rounding of deviceX and deviceY alone for now. Whether the rescale code inside the switch uses those rounded factors, and so would still scale by 1 in the 1000-on-1080 case, needs a look before I call this fully fixed.

startDraw and continueDraw subtract getLeft() and getTop() from the incoming event coordinates. The callers probably pass coordinates that are already local to this view, so the subtraction applies the offset a second time. Strokes then drift by the view's position inside its parent, and the drift is zero only when the view sits at the origin. I'll use the event coordinates as they arrive. The callers still need checking to confirm none of them passes parent-relative values.

Both continueDraw and the stroke-finishing path write the current points into the last element of annotationsData. That assumes the stroke in progress was appended last, and the comment in continueDraw states that assumption. If anything else is added or reordered mid-stroke, another annotation's points get overwritten. I'll look up the entry with indexOf(annotData) and update it only when the index is non-negative. This depends on how AnnotData defines equals. If it is identity, the match is exact. If it is overridden, equal-looking annotations could collide, so that needs a look. In the finishing path, invalidate() and the save that follows still run even when no entry matches. I'm accepting that for now.

Tests should cover these cases:
- A stroke recorded at 1000 wide on a 1080 view gets rescaled.
- A stroke with only a height difference gets rescaled.
- A stroke with identical dimensions is left unchanged.
- On a view placed at a non-zero offset, drawn points equal the event coordinates.
- With the active annotation not last in annotationsData, only that entry's points change.